Before a run, the first location fix zooms the map to the user and sends the start location. After that the map is meant to just follow the user. Today every later fix repeats the zoom and send, so the camera keeps jumping back and overrides where the user moved it. The zoom should happen once per process, the first time a map is there to zoom.

In LocManager, when not in run mode and isFirst is set, each fix calls MapLoader.update(1). If a mapManager exists, it also moves the camera to the fix at zoom 13 and calls ParseManager.sendStartAppLocationToParse. Nothing in this branch clears isFirst, so every later fix takes it again. I will clear isFirst inside the mapManager-not-null block, right after the zoom and send. Then a fix that arrives before the map is ready does not use up the first-time behaviour. In MainActivityTest I will simulate a walk after the user has moved the map and assert that the camera target stays where it was.

isFirst is static, so once it is cleared it stays cleared for the whole JVM. In the Robolectric start test, an earlier test in the same JVM may already have cleared it, and the launch would then skip the initial zoom it relies on. So before building MainActivity I reset isFirst to true through ReflectionHelpers. This makes the test behave like a fresh process whose first fix is still to come, without adding a reset hook to production code.